The model-settings field names don't say what they mean. CameraSession.modelEnabled actually controls whether the model is drawn with lighting. In ModelRegistry, "kind", "author" and "source" really mean an item index, the OBJ file and the MTL file. Readers and tests misread them. Rename these so the code reads truthfully, without changing behaviour.

Today CameraSession.modelEnabled is documented as the item's "lite" flag, and GLRenderer uses it only to decide whether to enable GL_LIGHTING and LIGHT0. ModelRegistry.loadItem copies items[kind].enabled into it. Elsewhere in the same method, locked items open item.author and item.source as assets, and those are really the object and material streams. So "enabled" suggests visibility, and the locals kind, assetStream and resourceStream hide what they hold. I'm renaming throughout: modelEnabled becomes modelLit, the settings field becomes lit, author/source become objFile/mtlFile, and the locals become index, mtlStream and source. I'm also dropping the unused loaded local.

This is a pure rename. Every reader and writer has to move together: the renderer, Screens' reset, ModelRegistry, and the GLView and ModelPick tests. Anything that builds ModelSettings probably needs a look too. The tests keep their assertions, so they still check that Beetle is lit and Bolts is unlit, now through modelLit.